The tramitation action still casts every element it reads from the lists of transitions, events and permitted tasks, as if those lists were raw collections. The service methods that return them are being made generic, so these casts are now redundant noise and raise compiler warnings. The code should read the elements directly with their typed element types and behave exactly as before.

In this action, the loops over `ts` and `teventos` take each element with `get(i)` and cast it to `ITransicion`, and the loop over `tareas` casts each element to `ITarea`. Each element is then passed to `obtenerTransicionEvaluada`, or its `getObligatoria()` is checked. The casts are only needed while the lists are raw. The service methods that return them, `obtenerEventosPosibles` and probably the methods that produce `ts` and `tareas`, are being changed to return typed lists. The local declarations of these variables, which may sit in this file or elsewhere, must be parameterized to match. Otherwise the casts cannot be dropped.

I drop the casts and leave the loops as they are. I could rewrite them as enhanced for loops, but the task loop also stops when `resultado` turns false (`i < tareas.size() && resultado`). Keeping the index form everywhere keeps the change small and the behaviour identical, including the null and empty checks. Callers in other classes that still cast will compile, but those casts need a look too. Nothing changes at runtime. A test can run the action over a fase that has transitions, events and tasks, mandatory and not, and confirm that the same DTOs and the same result come out.